The Black Duck integration code is littered with explicit casts that no longer do anything. Set elements are cast to String, declared licenses to LicenseSummary, the central config descriptor to CentralConfigDescriptor, and a bean lookup to CentralConfigService, even though the APIs involved probably already return those types. The casts make the request-building logic and the config pages harder to read, and they keep imports alive that exist only to support them. I want these spots to read as ordinary typed code, with no change to how usage, licenses, proxies or the external-provider settings behave.

In the application service, the two methods that build component requests test whether the scopes from requestInfo are exactly {"test"}. They cast the first element from scopes.iterator() to String, even though scopes is declared as Set<String>. Both methods also take the first entry of component.getDeclaredLicenses() and cast it to LicenseSummary before calling getId(). The String cast is plainly redundant. The LicenseSummary cast is only redundant if getDeclaredLicenses() returns a typed list of LicenseSummary, which the cast suggests but I still need to confirm in the SDK. If it turns out to return a raw list, dropping the cast would not compile. The same goes for the config code. The casts to CentralConfigDescriptor in the settings panel, the configuration page and the addon assume that getDescriptor() already returns that type. The cast on beanForType assumes the lookup is generic in the class it is passed. I need to check both signatures.

The casts probably date from before those APIs were generified. The fix is to delete them, which lets the LicenseSummary and CentralConfigDescriptor imports go as well, as long as nothing else in those files uses them. Another option is to assign the values to typed local variables. That adds lines without making anything clearer, so I will just remove the casts in place. I will not restructure the duplicated scope and license logic between the two request methods here. That is a separate cleanup.

Behaviour should stay identical. The scope check is still null, then size() == 1, then equals("test"). Null, empty and multi-scope sets still give COMPONENT. The license is still sent only when component is non-null and its declared licenses are non-empty, and it is still the first one. On the config side, the default proxy is still applied only when defaultProxyDefined() is true. The proxy dropdown still lists getProxies(), and the addon still reads getExternalProvidersDescriptor() on every call. Removing a cast does not mean a wrong element type can no longer fail at this spot with a ClassCastException, since the compiler still inserts a cast where a generic element is used as its declared type. The generic types are what guarantee it now.

Tests should pin down the usage rule: {"test"} gives DEVELOPMENT_TOOL, while {"test","compile"}, an empty set and null give COMPONENT. They should also check that the license id is the first declared license's id, and that none is set when the component is null or has no licenses. Mostly, the project just has to compile cleanly.